Many screens decide whether to pause, resume or release the shared video player by checking whether the application has a listener registered. What they actually need to know is whether a floating video window is currently showing. When the two disagree, the floating video can be paused or torn down when it shouldn't be, or a list's own player is left running. Every such guard should follow whether a floating video is present.

In this activity, four places are gated on BaseApplication.getInstance().getListener() being null: the onRefreshing callback, onPause, onResume and onDestroy. Refreshing always resets pageIndex to 1, and while it is null it also pauses GSYVideoManager, releases the small video helper and cancels the delayed gold. onPause pauses the current player, onResume resumes it, and onDestroy releases everything if a play position exists. The comments on onRefreshing and onPause describe this in terms of the "application listener". That is only an indirect signal for the floating window. It probably gets set or cleared on a different schedule than the float itself, so these checks can misjudge whether playback belongs to a floating window.

I'll make each guard ask the application for the float video directly through getFloatVideo() and keep the null and non-null sense of every condition as it is. I'll also update the comments to say "float video". I could instead try to keep the listener in lockstep with the float. But that still leaves two pieces of state to keep consistent, and querying the float itself gives one source of truth.

The same substitution has to happen everywhere the listener stands in for the float. That includes NewsListFragment, NewsFragment, VideoFragment, VideoListFragment, RecommendNewsListFragment, ShortVideoListFragment, SquareTalkListFragment, LiveDetailsFragment, LiveDetailsActivity and ZGVideoDetialsActivity. It also includes the two players, TalkVerVideoPlayer and AdCoverVideo, that call FloatVideoManager.releaseFloat. Whether releaseFloat clears the application's float reference still needs a look. If it doesn't, these checks would stay non-null after the window closes. A test should confirm three things. With a float active, pausing, resuming, refreshing or destroying this screen leaves playback alone. With no float, the list player is paused, resumed or released as before. After the float is released, the screen goes back to managing its own player.